The save actions for reservations, charge-outs and file plan components are hard to read and easy to get wrong. They pass bare numbers to ProfileBuilder and PresentationException: -19 or -20 for the component definition type, 51 or 52 for the parse mode, and codes such as -99700 or -99886 for errors. The reservation save action also has a cast on StringTokenizer.nextToken() that does nothing. A reader has to look up what each number means, and a wrong value would not stand out in review. These values should use the project's existing named definitions wherever one exists. Behaviour must not change.

SaveReservationAction builds a ProfileBuilder with -19L as its component definition type. It then calls parseForEngine with 51 when it adds a reservation and 52 when it updates one. Adding takes one of two paths: one loops over a comma-separated list of component IDs, and the other handles a single component. Nothing in the method itself says what 51, 52 or -19 mean. The related actions use the same kind of numbers. SaveChargeoutAction uses -20 and the same 51 and 52, so the constants should be the same across these files.

Names already exist for these values, and I will use them. ComponentDefinitionTypes.RESERVATION stands for the definition type. ProfileBuilder.ACTION_MODE_NEW_SAVE and ACTION_MODE_UPDATE_SAVE stand for the two parse modes. Defining private constants inside each action would only copy them into several places, and they could drift apart. This file needs a new import for ComponentDefinitionTypes. I also drop the (String) cast on nextToken(), because that method already returns a String.

The edge cases all come down to the values being the same. I assume RESERVATION is -19 and the two modes are 51 and 52. That still needs a look at their declarations before I rely on it. The constructor currently receives a long literal, so I should also check that RESERVATION's type still picks the same ProfileBuilder constructor overload. The rest of the logic stays as it is. A reservationID of 0 still selects adding. The ReservFlPlnCmpntID value is still set before each parse in the loop. A failure partway through the loop still leaves the earlier components added.

The other actions get the same treatment, including PresentationException codes and types such as NO_FUNCTION_ACCESS. Callers should notice no difference. To prove that, a test should capture the XML that parseForEngine produces for one add, several adds and one update, and compare it with the output before the change. A small test of the constant values, -19, 51 and 52, would stop someone from quietly changing one of them later.